The Robolectric test classes each carry their own private copies of the same helpers: opening the home screen, tapping a gallery item, answering a scanner request, reading an ImageView's drawable resource, and reading a dialog's text. The copies have already drifted apart. Some reach home by jumping straight from a bare activity instead of going through the splash screen. LotteryGameTest stops the real server on port 8080 after each test, and the others do not. I want one shared set of these helpers in the common test base, so every suite exercises the app the same way and leaves the port free.

PiecesTest defines its own helpers. home() builds a bare Activity and calls JumpUtils.toMainActivity, then follows with next(). tap() selects a WGallery item and opens it on a second click. scan() feeds a result Intent with a "result" extra back to the last activity started for result. res() reads getCreatedFromResId from an ImageView drawable, and text() pulls a TextView's string out of a Dialog. ProductTest has near-identical home() and tap(). LotteryGameTest has its own tap(WGallery, int), a last() for WebView URLs, borrows LocalPagesTest.home(), and stops CoreService in an @After. This duplication means the same interaction is modelled several ways.

I'm moving these into AppTest as public statics. The new home() goes through SplashActivity: it idles the main looper for 2000 ms, takes the started intent, and builds MainActivity from it. That matches what a real launch does better than JumpUtils does. A homeController() variant exposes the ActivityController for tests that need life-cycle steps. scan() now returns the request code so callers can check it. Existing callers that ignore the return value still compile. tap() keeps the select-then-open semantics. Because CoreService binds a real port 8080, an @After stopServer() in AppTest covers every subclass, not just the lottery suite. I'd rather fix the base class than keep per-suite teardown, because a forgotten stop leaks into the next test.

In PiecesTest the local helpers go, along with imports that no longer have users: Activity, Intent, WGallery, Robolectric, ShadowActivity. The Dialog, ImageView and TextView imports probably stay for the remaining test code, which I still need to check. ProductTest switches its inline TextView reads to text() and its drawable check to res(). The existing assertions should keep passing unchanged. That shows the splash path reaches the same home screen, and the shared teardown doesn't break suites that previously never stopped the server.